In the call-log list adapter, the Holder field for the carrier text is called `circle`, but it is bound to the `R.id.operator` view and shows the carrier. The click handler's parameter is called `arg0`. These names mislead anyone reading or extending the row code. Rename them so they match what they hold, with no change in behaviour.

Today getView inflates list_call_log, looks up R.id.operator, stores it in holder.circle, and sets its text from carrier[position]. The view id and the data both say operator or carrier, so "circle" is a confusing leftover name. The OnClickListener's onClick also takes a parameter called arg0, which says nothing; the handler body is empty. I'll rename the Holder field to `operator`, matching both the layout id and the data. Naming it `carrier` would match the array but not the view, and `operator` keeps the holder in step with the layout. I'll rename the click parameter to `v`, the usual Android name.

This is a pure rename: the view lookup, the text set and the empty click handler behave as before. Holder is a public inner class, so before renaming I still need to check whether anything outside this adapter reads `holder.circle`. If nothing does, the field rename and its two uses in getView are all that has to change. No new test is needed beyond the build compiling and the row still showing the carrier text.